GoldCoinRewardRepository.requestReward returns a type named y from a package named b.a, whose meaning is unclear. The reward API it calls now returns a standard RxJava Observable. The repository should expose the same Observable type so callers and the API agree, and the code stays readable.

Today requestReward builds a GoldCoinRequestEntity from the reward data and returns y<CoinRewardResponse>, which it imports from b.a. CoinRewardApi.timingCoinReward now returns io.reactivex.Observable<CoinRewardResponse>. The repository probably hands back that call's result, so its declared type has to become Observable or the code no longer lines up. I could wrap or convert the API result into some other reactive type, but that adds a layer for no gain. The sibling models, such as ReaderRewardVideoModel and RankingModel, already switch their signatures straight to Observable, so I do the same here. That means changing the import and the return type only.

The request building stays as it is. Counters are still sent as strings, and a null serverTime still becomes the text "null". Callers of requestReward that relied on methods of y still need a look, because they must now use the Observable operators. A test should check that requestReward returns an Observable that emits the API's CoinRewardResponse. It should also check that the request body fields are unchanged, including the "null" serverTime case.